Across our JSON parsers, every spot that parses a nested array first builds a `JsonArrayParser` instance and throws it away, then calls the static `JsonArrayParser.parseArray`. This pointless allocation clutters the code and confuses readers. Please clean it up everywhere without changing parsing behaviour.

In `DaldatecDeviceParser`, both parse paths check for "keylists". When it is present, they build a bare `new JsonArrayParser<>()` whose result is never stored. They then call `JsonArrayParser.parseArray(array, new DeviceKeyMapParser())` on the class, and that result goes into `setKeyMap`. Some of the other parsers already have comments calling this a throwaway instance, since `parseArray` is static. So the statement does nothing except allocate. The fix is to delete it. I won't switch to calling the method through the instance, because that would hide the fact that it is static.

The same pattern shows up in many sibling parsers, including `ChannelListParser`, `DeviceTagParser`, `SongListParser`, `TagListParser` and the Square* parsers. I'll remove it there too, along with the comments that only explained it. If the constructor had side effects, removing the call would matter, so that still needs a quick look. I expect it has none. A test should confirm that key maps are still filled in from "keylists" and left unset when the key is absent.